Two tests, BuildPlanActivityTest and PlanSummaryActivityTest, each have their own copy of the code that drags a plan builder row's slider to its end, the way a finger does. The copies can drift apart. The tests should share one helper for this gesture, so both act the same way and later tests can reuse it.

Right now BuildPlanActivityTest has a private drag(RecyclerView, int) helper. PlanSummaryActivityTest writes the same steps inline for row 2. Both find R.id.seekbar in the row's child view and get the listener from Shadows.shadowOf(bar). They call onStartTrackingTouch, set the progress to 100, then call onStopTrackingTouch. Calling the listener's start and stop matters, probably because the builder reprices only when tracking stops, so a plain setProgress would not be enough. The Screens class already holds shared test helpers such as waitUntil, so a static dragToEnd(RecyclerView, int) belongs there.

I use fully qualified names for RecyclerView and SeekBar so I don't have to touch the imports in Screens. Callers must still measure and lay out the list before calling it, because getChildAt returns null if the rows are not laid out. After the change, the SeekBar, Shadows and RecyclerView imports in both tests may no longer be needed. Neither test's expected amounts, "50.00" and "72.00", should change, and the Next button should still become enabled.